The schedule day screen no longer compiles against the reworked navigation API. PageIndexer.showPageFor has dropped its old payload parameter name, and the schedule-day callback interface has been renamed. The schedule day view model has to build again, and tapping an episode must still open the schedule detail page with the same day and episode index.

ScheduleDayFragmentVM currently calls pageIndexer?.showPageFor for PageIndexer.Page.SCHEDULE_DETAIL and passes the payload as data = Pair(dayOfTheYear ?: 0, episodes?.indexOf(item) ?: -1). It also imports ScheduleDayFragmentCallback from the view package. Other callers, like HomePresenter, are moving their named argument (data or item) to content, so showPageFor now probably takes content. Any call that still uses the old name fails to compile. The callback type is now EpisodeSelectionCallback. I could rename every use of it in this file, but importing it under an alias as ScheduleDayFragmentCallback keeps the body of the class unchanged and keeps this edit small.

The payload itself does not change. The defaults are still 0 for the day and -1 when the episode is missing or episodes is null, so the detail page gets exactly what it got before. The other showPageFor callers in files not covered here still need a check for leftover data or item arguments. A test should pin down that selecting an episode asks for SCHEDULE_DETAIL with the correct Pair, and that the -1 fallback still holds.